The fragments built on the shared base fragment use different names for the same lifecycle hooks and inherited state. One fragment calls its column-permission flag one thing and another calls it something else. The "data already loaded" marker, the log tag, the theme settings object and the status-bar height source are also named inconsistently. This makes the fragments hard to read side by side and easy to break when the base class changes. Please bring this fragment in line with the base class's current names, with no change to what it does.

This fragment subclasses BaseFragment2 and overrides onLazyLoad as an empty hook and initView to build its header and list. It reads a colour-gray switch from themeSettings, a column-permission flag called columnAllowed, a loaded marker called dataLoaded, a log tag called logTag, and the status-bar height from appInfo.staBarHeight. The sibling fragments use their own names for these same inherited values. HomeServiceFragment has columnAccessible, columnLoaded, isParentFragmentReady and appState.staBarHeight. HomeBaoliaoFragment also has columnAllowed, plus getUserInfo. The base class is moving to one vocabulary: onFirstUserVisible, initViewsAndEvents, initData, hasColumnAccess, isDataLoaded, TAG, themeData, and readApp for the application-level values. Every subclass has to follow, or it stops compiling against the base.

I do this as a pure rename, not by adding alias fields or keeping the old names as overridable wrappers in the base. Aliases would leave two names for one boolean. A fragment could then set columnAllowed while the base reads hasColumnAccess, and the permission check would quietly diverge. A single field with a single name avoids that. The empty onFirstUserVisible override stays empty, like the old onLazyLoad, and initViewsAndEvents keeps the same body as initView.

The status-bar padding needs care. appInfo still supplies configBean for the FenceSetting.isScroll and isShowToolsBarHeader checks, so only staBarHeight moves to readApp. Both padding branches change the same way: 40 dp plus homeToolbarTopHeight when the header toolbar shows, 46 dp otherwise. The arithmetic does not change, only where the height is read from. I should confirm that readApp.staBarHeight is filled at the same point in startup as the old source. If it were still zero when initViewsAndEvents runs, the list would lose its top offset.

For the permission flag, there are three places it is written or read. In initViewsAndEvents it is set from checkColumnContainUserGroupID only when column is non-null. Otherwise the inherited value decides, so its default in the base class matters. In the visibility refresh path, it is recomputed when accessType is not 0. In showRestrictError it picks column_restrict_hint2 when the user lacks access and is logged in, and column_restrict_hint otherwise. isDataLoaded is set in the list callback and read in the unrestricted branch to load only once, still gated by isParentVisible. All of these must point at the same renamed field, or the fragment would load twice or show the wrong hint.

The other fragments change in the same sweep. HomeServiceFragment's loadData becomes initData, and its isParentFragmentReady becomes isParentVisible. HomeBaoliaoFragment moves to getAccountInfo and readApp.isOneKeyGray. AskBarPlusColumnListFragment on BaseFragment3 reads screen size from readApp. Some comments in this file still use the old field names, so a reader may need to map them to the new ones.

A test should pin behaviour, not names. A restricted column the user can access, with the parent visible, loads once. With the parent hidden, it does not load. An unrestricted column loads on the first visible pass and not again after the list callback marks data loaded. The restriction text chooses hint2 only for a logged-in user without access. The top padding comes out the same as before for both toolbar modes.